The splash activity First is full of bare magic numbers. It checks storage permissions against -1 and passes 1 as the typeface style, and a comment has to explain that -1 means PERMISSION_DENIED. Anyone reading or changing this logic has to decode those values. The code should say what it means by using the platform's named values, and it should behave exactly as it does now. The same cleanup is going on in the other activities, so the code base ends up consistent.

In onCreate, First compares checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against -1. The logo animation starts right away only when neither permission is denied. startLogoAnimation repeats the check: if either permission equals -1, it calls finishAffinity. The title's setTypeface call passes a raw 1 as the style. None of these literals is wrong. The problem is readability, and the comment about -1 exists only to cover for it.

I'll swap -1 for PackageManager.PERMISSION_DENIED, which means adding the import, and 1 for Typeface.BOLD. With the constant in place, the comment no longer needs to explain -1 and can just say the animation starts at once only when both permissions are granted. I'm keeping the != DENIED / == DENIED form rather than switching to == PERMISSION_GRANTED. checkSelfPermission only returns granted or denied, so the two are equivalent. Still, keeping the exact comparison makes it obvious that nothing changed in behaviour. I'm leaving the permission strings alone, because replacing them with Manifest constants would be a wider edit than this pass needs. The same kind of substitution is happening in the other activities: Typeface.NORMAL/BOLD, Color.BLACK/WHITE/TRANSPARENT, the ViewGroup.LayoutParams size constants, and the overscroll orientation constants.

Nothing here should change what the app does, so testing means checking that nothing moved. With both permissions granted, the animation should start immediately. With either one denied after the request, finishAffinity should still close the task. The title should still render in the bold Google Sans face.